Many function-object classes, including UserChallengeByIdReader, extend an unclear local base class, ht6, where they should extend Kotlin's standard Lambda base. These classes should behave as ordinary Kotlin lambdas with a declared arity, so they fit with the standard runtime and are easier to read.

Right now UserChallengeByIdReader extends ht6 and implements l65. Its single shared INSTANCE is built with arity 1, and it passes its argument on to UserChallengeById.Companion.fromReader. Many other classes follow the same pattern: readers, Compose content lambdas, savers, callbacks. They all extend ht6 and pass an arity to its constructor, so ht6 is probably doing the job of kotlin.jvm.internal.Lambda. Pointing each class at Lambda makes the code say what it means. I could keep ht6 as a thin alias, but that would leave the unclear name in place without adding anything.

In this file I swap the import and the superclass. The constructor still passes its arity through, and the interface stays l65. The same edit runs through the other subclasses. Kotlin files such as SummaryMetricsReader need the type argument, as in Lambda<Any?>(1). Before I drop ht6, I still need to check whether anything else references it, for example casts or instanceof checks. A test should confirm that INSTANCE reports arity 1 and still delegates to fromReader.